In the order list, tapping an order in any status other than 待付款 can open the photo/detail screen for a different order. This happens once some orders from the response are not shown as rows. Tapping a row should always open the order that row displays, with the matching order number, status and address. Users rely on this to check a specific paid order.

Today the click handler turns row position p into array entry p - 1 and passes keyNum[position - 1] to Car_MyOrder_ItemPic. That only works if every entry in the arrays filled by the last response became a row, in the same order. Outside 待付款 that is not true. When the list is built, some entries are dropped, so after a skipped entry the list row p - 1 no longer matches array index p - 1. The tap then sends the wrong OrderKeyNum.

I'll have each row remember where it came from. When building the list, I store the loop index i in the row's map under "index". In the else branch, I read keyNum at that stored index for myAdapter.list.get(position - 1). I prefer this to recomputing the filter in the click handler, because it can't drift from the logic that builds the list. The 待付款 branch I leave as it is.

A test should load the paid list, check it has the expected number of rows, and tap row 1. The detail screen should then show order 20240506090000 with status 已付款 and its address.